The null and equality checks in the file-type checker call through a helper class, uh1, whose method names (q, o) say nothing about what they do. The same checks are spelled differently in other files across the project, so reading any of them means first looking up what the helper does. The checker should use the standard Kotlin runtime null-check calls directly, so their purpose is clear at the call site and matches the rest of the codebase. The results of the extension, name and content checks should not change.

Right now LstmFileChecker asserts non-null values through uh1.q(value, label) and uh1.o(value). It does this for the ROOT locale, the lower-cased extension, the decoded name, the compiled whitespace Pattern and the stripped content string. The labels such as "ROOT", "toLowerCase(...)", "compile(...)" and "replaceAll(...)" show these are expression-value checks, and o is a bare checkNotNull. Nothing is broken. The problem is that the names are unclear, and the same idea appears under other spellings in other files, such as MapUtilsKt.checkNotNullMessage. I want one vocabulary across the project: kotlin.jvm.internal.Intrinsics.

My plan is to switch q to checkNotNullExpressionValue and o to checkNotNull, keeping the same label strings, and to import Intrinsics. I'll keep the explicit checks rather than drop them, because they are cheap and a null here would otherwise surface later as a less clear error. Swapping in Objects.requireNonNull is another option, but it would drift from the Intrinsics calls the rest of the code is moving to. The jf3 helpers for substring and suffix tests stay as they are. Converting those is a separate question.

Before I swap anything, I need to confirm that uh1.q and uh1.o really throw on null the way the Intrinsics calls do. The related files use uh1.j as areEqual and uh1.r as checkNotNullParameter, which suggests the mapping holds. Whether uh1 is still used anywhere after this sweep also needs a look. Tests should pin down the current behaviour. Extensions match case-insensitively under ROOT (for example "XLSX"). A name like "a%2Elstm" is recognised after decoding. Content with spaces, such as "format" : "lstm", matches, and so does a single-quoted 'lstm'. Content that fails to read yields false.